The background notification test only confirms that two notifications exist, one pointing to reservations and one to orders. Nothing checks that tapping one actually opens the right screen. The test should open each notification after signing in and confirm that the home screen lands on the matching orders or reservations view.

Today the test collects the destination extras from the posted notifications. It asserts there are exactly two and that they cover "reservations" and "orders". That proves the notifications are built with the right extras. It does not prove that HomeActivity reacts to them, so a broken routing path would still pass. I extend the same test rather than writing a new one, because it already has the notifications posted. First I sign in with HomeActivity, since the home screen probably redirects unauthenticated users. For each notification I take the saved intent from its contentIntent through the Robolectric shadow and build HomeActivity with that intent.

Then I wait until the shown fragment is an OrdersFragment for "orders" and a ReservationsFragment otherwise. I use await because the fragment switch may be posted asynchronously. Both fragment classes need imports. The database change elsewhere is unrelated.